In AnalyticsHelper, isSameDay compares calendar fields by raw integers (1 and 6), so readers need a Javadoc note to decode them. The comparison should name YEAR and DAY_OF_YEAR directly, so the day check is readable and the comment no longer has to explain magic numbers.

Right now isSameDay builds two Calendar instances in the default time zone, one for each timestamp. It calls cal1.get(1) and cal1.get(6) and compares them with the same fields on cal2. Those integers are the values of Calendar.YEAR and Calendar.DAY_OF_YEAR, and the only thing that says so is the Javadoc. I'll switch to the named constants. Because they are compile-time constants with the same values, the year check and the day-of-year check still run in the same order with the same results. That also lets the Javadoc stop translating numbers and just say what is compared. The same kind of cleanup probably applies to other literal Android constants in the project, such as SDK levels, flags and time spans, so those are worth a look too.

I'm not touching the logic. It stays sensitive to the default time zone, and it still rejects the same day-of-year in different years because the year check comes first. A test should pin down the following cases. Two times on the same local date return true. Adjacent days return false. December 31 against January 1 of the next year returns false. The same day-of-year in different years returns false.